In the expandable text, tapping the trailing half of the last character of the inline action label (such as "more") often does nothing, so the label feels unreliable. Separately, when the click callback passed in changes between recompositions, taps can still run the old callback. Every tap on the label should fire the current callback.

Today `isActionTextTapped` maps the tap position with `getOffsetForPosition` and accepts it only if the result falls in `actionRange`. That call returns the nearest caret offset, so a tap on the right half of the final label character yields `actionRange.last + 1` and is rejected. I want to also accept the case where the returned offset minus one equals `actionRange.last` and the tap lies inside that character's `getBoundingBox`. Checking the box keeps me from accepting taps past the end of the text or on empty space after the label, which a bare "last + 1" check would allow. I am not widening the range itself, because the text after the label still needs to reject taps.

The second problem is that both `pointerInput` blocks are keyed only on `actionRange` or `actionLabel`. The `detectTapGestures` coroutine therefore keeps the `onClick` it first captured. Adding `onClick` as a key restarts the gesture detection when the callback changes. Tests should check that a tap on the right edge of the last label character fires the callback, that a tap just beyond it does not, and that a swapped callback is the one invoked.